The speech-recognition socket in the Question class does not recover cleanly after a drop. While a reconnect is still in progress, each incoming AAC frame can start yet another connection. Callbacks from an old socket can mark the new connection as down. The task-started state survives a disconnect. The phrase resources are also not sent to the server as a proper JSON array. After any drop there should be exactly one live connection, and each reconnect should start its task properly with the correct resource list.

Right now onAacFrame only checks `!connected`. After a drop it sets pendingStart and calls openSocket(). Until onOpen fires, `connected` stays false, so every frame in that window opens another client and another WebSocket. openSocket() clears results and resets firstResult, but it does not close the previous socket. onClosing, onClosed and onFailure each set `connected = false` with no check on which socket is reporting. A late close from a stale socket can therefore knock out a healthy new one. `taskStarted` is also never reset on a drop, so the restarted task probably looks as if it is already running.

My fix is a single handler that all three callbacks route through. It returns early when the reporting socket is not the current `socket` (compared by identity, and only when a current socket exists). Otherwise it clears `connected` and `taskStarted` and nulls `socket`. onAacFrame then reconnects only when it is not connected and `socket` is null. Because `socket` is set while a connection is still opening, the extra frames in that window are skipped. openSocket() closes any existing socket before it builds a new client. I still need to check that closeSocket() does not itself null out or touch the fresh socket in a way that conflicts with this. A late callback from the socket it closes must hit the identity guard and be ignored.

Separately, `resourcesArray` is a Kotlin Array. JSONObject.put probably wraps it in a way that does not give the JSON array the run-task message needs, so I switch to org.json.JSONArray and add the import. Tests should check three things: only one openSocket per outage however many frames arrive; a failure on a replaced socket leaves `connected` true; and the run-task payload contains a real array under "resources".